When a button with no learnt code is held, and the code arrives from the gateway while it is still held, lifting the finger can send the release before the press. The gateway then sees the wrong order. The press must always go out before the release of the same touch.

In the GET_FREE_SERIAL branch, the handler stores the frame data as the button data. It then switches mode from GET_FREE_KEY to SEND (or leaves EDIT) and only after that calls sendButtonPress on the button at przyciskId - 1. Once mode reads SEND, the touch-up path probably treats the touch as a normal one. If the finger lifts in that window, the release can be queued ahead of the press that is still to come. I move the sendButtonPress call above the mode switch. The press is then queued while the mode is still GET_FREE_KEY, so any later release lands behind it. This is simpler than adding a flag or a pending-release buffer. przyciskId must still be read before it is reset to -1, and that stays so. No views are touched, since blink posts its own work to the UI thread.

TransmitterActivity has the same handler, so it needs the same reordering. The screen tests currently tap down and up at once, and they expect no release code for the first touch in the sequence. They should instead hold ACTION_DOWN until the code is learnt, then send ACTION_UP. The expected transmissions should then include the release key, in order right after the press. The KeysScreens tap helper needs a way to dispatch just one chosen action.